Saved station files lose their line breaks. Content read line by line from the stream is written back with no newlines, so the copy is one long line that no longer matches what was downloaded. Saved files should keep one line per source line. Also, HTTP connections that are redirected or answered with an unexpected status should be released, not leaked.

Today writeInputStreamToFile reads the stream with readLine and passes each line to objStationXmlOutWriter.write. readLine strips the terminator, so the file comes out with no newlines, and the Javadoc even says so. I want to call newLine() after each write. That gives the platform line separator rather than the exact original terminator. Anyone reading the file line by line probably won't care, but other readers of it still need a look. I'm avoiding a switch to copying raw bytes because the reader loop has other logic around each line, and the Javadoc should now say each line is written with a newline.

Second, getInputStreamForUrl falls into its default branch and breaks without closing objHttpConn. The redirect loop reads the Location header from objHUC and then moves on without disconnecting. I'll disconnect in both places, after the header has been read. The Station redirect handling needs the same fix. A test should check that a written file keeps one line per source line.